On the opportunity search screen, pressing home on the results screen leaves the search screen open underneath, so the user lands back on search instead of leaving the flow. The search screen also swallows every hardware key, such as volume and menu, not just back. Home should close the whole flow, and other keys should behave normally.

Right now the search activity opens the results with plain startActivity. Android delivers a result only to a screen that asked for one, so whatever result the results screen sets when home is pressed never reaches the search screen, and search stays open. I'll launch the results with startActivityForResult using request code 1. The search screen's onActivityResult still needs a look to make sure it finishes on the code the results screen returns. The test should take the pending intent-for-result, check its request code is non-negative, feed back the results screen's result code and intent, and assert that search is finishing.

onKeyDown returns true for every key, which consumes them all. Only the first, non-repeated back press calls returnToCaller(null, 1). I'll keep back consumed, including its repeats, and send every other key to super.onKeyDown. I'm making the same fix in ResultOportunidades, OportunidadPendiente and OportunidadPendienteNum.